While the hearing-detection result page waits for the curves of a record, it has no working wait state. Nothing tracks how far the loading has got, nothing ends the wait when the curves arrive or the time runs out, and nothing records that the page has gone away. The loading should advance in steps up to full. It should give way to the result as soon as both curves are present, or when time is up, drawn from whatever data exists. It should stop cleanly when the page is destroyed, so a late callback never touches a dead view.

Today `onDestroy` only stops playback and the two playing-icon animations. The fragment already decides whether data is still owed through `shouldFetchEarScanData` and `isCurveDataMissing`, and it already has pieces to work with: `loadingAnimation`, `loadingView`, `resultView`, `actionBarView`, `timeoutTask`, `mainHandler`, `loadResultDescription` and `setupRadarChart`. What it lacks is any state for the wait. `UiUpdateRunnable` already asks the fragment `isViewAlive()` before toasting and switching pages, so that check has to exist on the fragment too.

I am adding three pieces of state. `completed` means the wait is over, `stopped` means the page is gone and is set in `onDestroy`, and `loadingProgress` runs from 0 to 100. Each step adds a fixed amount, is capped at 100, and is pushed into the loading animation as a fraction. I drive the steps by posting `UiUpdateRunnable` with code 0 on `mainHandler` at a fixed delay rather than with another animator. The fragment already runs a waiting wave animator, and `CancelAnimationListener` cancels it when the chart's fade starts, so a second animator would be easy to tangle with that one. Posting only while not completed and below 100 means the loop ends by itself. `continueDetection` does not read `stopped`, so I still need to check that the code-0 branch of the runnable honours it.

Ending the wait happens in one place. It marks the wait completed, removes the pending timeout, cancels the loading animation, and swaps the loading view for the result. It shows the action bar only while data is still missing or an ear-scan fetch is pending, then loads the description and draws the chart. When a record's filter data arrives, I bail out if the activity is no longer valid. If nothing is owed any more, the wait ends; otherwise I only redraw the chart with the partial curves and keep waiting.

A test should pin down several things. Progress grows by the step and never passes 100. No further step is posted once the wait is completed or progress is full. Ending the wait cancels the timeout and flips the visibility of the loading and result views. Partial data redraws the chart without ending the wait. After `onDestroy`, `stopped` is true.